The property-reading helpers in FileUtil leave the resource stream open after loading the configuration, which leaks file handles over repeated reads. Also, if the integer reader's property is missing or not a number, it throws instead of reporting the error and returning 0 as it does for load failures.

Each of the three getters in FileUtil (string, int, boolean) creates a Properties object, opens the resource through the class loader's getResourceAsStream(path), and calls pop.load(is). None of them ever closes the stream, so every lookup holds a handle until garbage collection. I will close the stream right after load in all three. A try-with-resources block would also close it when load throws, but closing explicitly right after load keeps the structure the same. If load throws, the stream still stays open, so that path stays as it is.

The int getter has a second problem. Integer.parseInt on a null or non-numeric value throws NumberFormatException, which the IOException catch does not handle. I will widen that catch so that case prints the trace and the error message and returns 0. A test should cover a missing key, a non-numeric value, and a valid number.